Many view holder files still import view classes they no longer reference, such as AppCompatTextView, TextView, ImageView and NBImageDraweeView. The holders now reach their views through generated binding classes. These leftover imports cause lint and IDE warnings and clutter the code. They should be cleaned out without changing any behavior.

PractitionerBasedOnFavoriteDesignItemHolder already gets its views from RowPractitionerSimpleCardBinding. Its imports of AppCompatTextView and NBImageDraweeView are probably leftovers from when the holder looked views up by type. The same pattern repeats across other holders that were moved to view binding. Dropping the imports is the whole fix. Suppressing the unused-import warning would only hide the clutter, and this is not the place for a broader refactor.

Before removing each import, I need to confirm the type really is unreferenced in that file. That means checking for casts, generic arguments, extension receivers and KDoc links, because removing an import that is still needed breaks the build. A blank line is left where the AppCompatTextView import was; that is harmless. Runtime behavior does not change, so no new test is needed. The check is that the project compiles and lint no longer reports these unused imports.